When the weather feed reports "No moonset" or "No sunset", as on polar days and nights, the parsed set time should stay unset (0). Today it can come out as a time one day after the epoch, so the app shows a wrong moonset or sunset instead of none.

WorldWeatherMapper has fixMoonTimes and fixSunTimes, which adjust a day's rise and set times. They probably push a set time that falls before the rise time forward by a day. A missing set is stored as 0, and 0 is always earlier than any real rise, so the fix-up probably turns "unset" into a bogus time a day after the epoch. The simplest repair is for both functions to leave a set time of 0 alone and keep the day-shift for real values. I would rather not switch to another sentinel such as -1, because other code probably reads 0 as "no value", and changing that would spread well beyond this fix.

Other edge cases still need a look: a missing rise with a real set, and both missing. Neither should be shifted. The test should build a day with only a rise set, for example 3600000, and leave both sets unset. It should then run both fix-up functions and assert that getMoonSet and getSunSet still return 0.